In GroupsTest, one assertion reaches ShadowToast through its full package name, org.robolectric.shadows.ShadowToast, instead of through an import like the other Robolectric classes. This makes the test harder to read. It should use an ordinary import so the test suite stays consistent and tidy.

The test that clicks btn_ok with no contact picked checks the toast text "请选择联系人". It calls getTextOfLatestToast through the fully qualified org.robolectric.shadows.ShadowToast, while RobolectricTestRunner and RuntimeEnvironment are imported normally. The inline name makes that line long and breaks the pattern of the file. I will add an import for ShadowToast next to the other Robolectric imports and shorten the call. Nothing about how the test behaves changes.

The same cleanup is happening in ImRulesTest. There, ByteString and FileUtil get imports, and an assertTrue on a negated condition becomes assertFalse. So this is a style pass across the test suite, not a fix to behavior. No new test is needed. The point is that the file still compiles and the assertion still checks the same toast text and the same group count of 4 for p1001. I should also confirm that no other ShadowToast class is already imported under that name.